The navigation-handling code in this app looks up a view's NavController through `EB.h`, an unclear helper pulled from `com.google.android.gms.internal.measurement`. That is an internal package of the Play Services measurement library and is not meant as an app-facing API. Navigation from views, such as opening the additional-product sheet or the address-select sheet, should go through the supported AndroidX Navigation lookup, so the app no longer depends on that library's internals.

Right now `LambdaDispatcher` resolves the controller with `EB.h(p1 as View)` in its navigation branches, cases 2 and 3, and then calls `navigate` with `AdditionalProductSheetAction` or `ActionGlobalAddressSelectSheet`. The name `EB.h` is unclear, and it sits in an internal Google measurement package. Its call sites treat it as a view-to-NavController lookup, and `Navigation.findNavController(View)` from androidx.navigation is the public API for that. I'll swap the import and replace each call. The arguments stay the same, including the `-1` fallback when no address is selected, and each branch still returns `Unit`. I'm choosing the direct replacement over a project wrapper because these dispatchers already call `navigate` right on the result.

The same `EB.h` usage appears in many other dispatchers, view holders and handlers. Those include calls passed into `Futures.navigateToTab`, `openLink` and `navigateToLink`, and one call to `.f(...)`. All of them need the same swap, and nothing should still import `EB` afterward. One thing to check is whether `.f` exists on a NavController, probably as a project extension. `findNavController` throws if a view has no NavController. Tests should confirm that clicking in these branches still reaches the expected destination with the same arguments.